The agreement history screens still reach their views through the old `viewBind` accessor. The rest of the app has moved to a base activity that exposes the binding as `viewBinding`. These screens need to use the current name so they compile against that base and stay consistent with other pages. Loading, pull-to-refresh, error and content behaviour must not change.

In this artisan agreement activity, initialization calls `viewBind.page.onRefresh { loadAgreements() }.showLoading()`, so the first load and every refresh go through `loadAgreements`. It then sets up `viewBind.dataList` as a linear list of `AgreementDto` rows. The callback of `loadAgreements` uses `viewBind.page.showError`, `showContent` and `dataList.models`. The binding accessor on `BasePageTitleActivity` is being renamed to `viewBinding`, so every one of these references has to follow. The sibling `HistoryAgreementActivity` gets the same rename, and other users of the base class probably need it too. I still need to check the whole project for any `viewBind` left behind.

I am choosing a plain rename over a deprecated `viewBind` alias on the base class. An alias would keep two names alive for the same binding, and renaming the call sites is cheap. Nothing else changes: `onRefresh` is still registered before `showLoading`, and `showContent` still comes before the models are assigned, as the comments require. A test, or a manual check, should confirm that the first load shows rows, that pull-to-refresh reloads them, and that a failed query still shows the error state.